The hand-written view binding classes, such as the pairing instruction panel, depend on the project's own binding helpers from the sportstrackingdata binding package rather than on the AndroidX data binding library. This keeps a parallel binding stack alive and prevents these bindings from working with standard data binding tooling and callers. Every binding class should be built on AndroidX data binding instead, keep the same views and inflation behaviour, and follow the renamed fields on their shared base classes.

Today PairingInstructionBinding takes a BindingComponent and calls BindingInflater.mapBindings with a count of 13 and the VIEW_IDS table. It then casts fixed slots (12, 2, 9, 3 and 0) into the PanelBindingBase constructor, clears the tag on linearLayout2, and tags the root with R.id.dataBinding. These helpers exist only to mirror what androidx.databinding already provides. I plan to swap in DataBindingComponent and the static ViewDataBinding.mapBindings, which has the same argument shape, so the count, the null includes argument, VIEW_IDS and all slot casts stay exactly as they are. The root tagging and requestRebind calls stay unchanged too.

The base classes (PanelBindingBase, CardBindingBase, ButtonBindingBase and the others) are probably moving onto ViewDataBinding in the same effort. That brings two consequences. First, each subclass has to implement the abstract setVariable and onFieldChange. The layout declares no variables, so onFieldChange returns false. setVariable returns true unconditionally. I still need to check that this return value fits how callers treat unknown variable ids. Second, the base field this class used to call linearLayout2 is apparently now footerLayout, so the tag-clearing line has to use the new name. The same pattern applies to BikeItemBinding, VentureItemBinding, BikeListItemBinding, ContactSupportBinding, DashboardBinding and the rest, each with its own field rename where the base changed. I prefer this over keeping the custom helpers behind adapter wrappers, because a wrapper would keep the duplicate stack I want gone.

Tests should inflate the pairing instruction layout and check three things. Each base field should resolve to the view with the matching id. The root should carry the binding under R.id.dataBinding. Binding twice on the same root should return the existing binding. The slot-to-id mapping is the fragile edge: a mismatch only fails at cast time at runtime.